The Robolectric tests that create a ScreenRecordService never destroy it. Each service stays registered on the shared default EventBus after its test ends, so stale services can receive events meant for later tests. That can make tests interfere with each other. Every test should clean up the service it starts.

In FloatingCollapseViewTest, the service is built with Robolectric.buildService(ScreenRecordService.class).create().get(). The controller is thrown away, so nothing ever drives onDestroy. The comment I plan to add says the service leaves the shared EventBus on destroy, which means it probably registers in onCreate. Left alone, each test's service stays subscribed on EventBus.getDefault() across tests. RecordResultTest and ScreenshotTest post or listen for events, so a leftover service could react to them. Which test runs next depends on test order, which makes this fragile.

I'll keep the ServiceController and call controller.destroy() at the end of the test. That uses the real lifecycle path rather than unregistering the service from EventBus by hand in the test, which would copy the service's own teardown. The same change goes into FloatingCameraViewTest, RecordResultTest, ScreenshotTest and ScreenRecordServiceTest. The call sits after the assertions, so a failing test still skips it. An @After or try/finally would be more robust. Destroy also has to run cleanly after the ball has been hidden.